The home navigation graph has no destination for the save-limit dialog. That is the dialog that tells a user they have reached the limit of saved recipes and offers an upgrade. Nothing in the app can open it today, and it cannot be shown in a test host with a given limit. It should be reachable as a dialog in the home graph and take the reached limit as an argument. Its upgrade button should lead to the standard paywall.

The home graph built by createHomeNavGraph already lists other premium screens as destinations. These include the ineligible-free-trial fragment with its global action to the premium page, and the switch-account guide with its find-method argument. SaveLimitReachedDialog has no entry, so navigating to Destinations.saveLimitReached finds nothing. I want to register it with the dialog builder rather than fragment, since the screen is a dialog and should be shown over its caller the way other dialogs in the graph are. It takes one integer argument, "limit". I give it a default of 0 so that a navigation without a bundle still resolves. A dialog launched this way probably just shows a zero limit. That edge case is acceptable for now, since no existing caller opens it yet.

The rest of the wiring lives elsewhere. The premium Koin module has to provide SaveLimitReachedViewModel and a PremiumNavigator. The navigator maps "upgrade" to the standard paywall through NavigationActions.findMethodViaAction, with the saved-recipes find method. I add a comment saying this, because the graph entry alone does not show where the button goes. A Robolectric test should open NavWrapperActivity on this destination with a limit in the bundle. It should check that the dialog is created under the nav host and shows text for that limit, and that upgrade lands on the paywall.